The sign-in dispatch paths in DispatchAdapter (the MainActivity path and the SyncItemView path) still call the old names: CrashReporter's network check and a direct post on AnalyticsHub. Those helpers have been renamed and the event tracking API has moved to a nested analytics logger. The adapter needs to use the current API so the project builds again. Behaviour must stay the same: try to log in when the device is connected, otherwise record a tracked event.

Right now both login branches in DispatchAdapter first ask CrashReporter.isNetworkAvailable(context). If that returns false, they report through AnalyticsHub.getInstance().post(...) with a decoded key, Boolean.FALSE and a TrackCallback. If it returns true, they call LoginManager.login. Elsewhere in the project these helpers are being renamed. MultiDispatcher and MedalResUtils now log through AnalyticsHub.AnalyticsLogger.getInstance() or AnalyticsHub.instance, using logEvent instead of post. The availability check now goes by isAvailable. So this file probably stops compiling until it follows those renames.

I'll make the smallest edit that works. I switch both branches to CrashReporter.isAvailable and to AnalyticsHub.AnalyticsLogger.getInstance().track(...), keeping the same arguments, the same negation and the same else paths into LoginManager.login. This is a three-argument call with a callback, so I use track rather than logEvent. I still need to confirm that track on the nested logger takes that signature and that isAvailable keeps the meaning of the old network check. If isAvailable actually tests something else, the offline fallback would behave differently. The kotlin.Lazy locals that read AnalyticsHub.lazyInstance stay as they are, so I should check that field still exists. A useful test: with the availability check stubbed to false, tracking fires once and login is never called; with it true, login runs for both the MainActivity owner and the SyncItemView owner.